The scanning code in the `Lexer` class is harder to read than it should be. `scan`, `getMatchedText` and `acceptAction` each copy their receiver or parameter into a local alias called `lx` and then use only that alias. In `acceptAction`, `lx` is just `this`. Anyone reading the long `scan` loop has to keep remembering that `lx` and `lexer` are the same object. I want these methods to use the parameter, or the instance fields directly, with the alias gone. Behaviour must stay exactly the same: same tokens, same match positions, same backtracking.

Right now `scan(Lexer lexer)` opens with `Lexer lx = lexer;`. Every later access goes through `lx`: `limit`, `matches`, `position`, `tokenStart`, `consumed`, `text`, `atLineStart`, `startStates`, `state`, `stateFlags`, `transitions`, `stateOffsets`, `charClasses`, `owner` and the calls to `acceptAction`. `getMatchedText` does the same before building a `String` from `text`, `tokenStart` and `position`. `acceptAction` is an instance method, and it assigns `Lexer lx = this;` before reading `symbolMap` and `acceptTable`. In all three places the alias is never reassigned, so it always names the same object as `lexer` or `this`. It only adds indirection for the reader.

The need is readability, not a bug. `scan` is a dense state machine with a backtracking stack, a position stack with flag bits such as `0x4000` and `32768`, and repeated state-flag tests. A second name for the lexer makes every line take longer to check. The plan is to replace `lx` with `lexer` in the two static methods and drop the declarations. In `acceptAction` I'll use the bare field names `symbolMap` and `acceptTable`, since `this` is implicit there.

I considered turning `scan` into an instance method so that every `lexer.` prefix vanishes too. I decided against it. The method is `static` and takes a `Lexer`, and callers elsewhere probably invoke it as `Lexer.scan(x)`. Changing the signature would spread the edit into other files and risk call-site mistakes. The stated goal is only to drop the alias. Caching fields in locals for speed isn't a reason to keep `lx` either: an alias to the object saves nothing over the parameter, because every field read still goes through a reference. The one real local cache, `int limit = lexer.limit;`, stays. It snapshots a value rather than aliasing the object.

The edge cases are about making sure the rename is purely mechanical. No other local in `scan` is called `lexer`, so nothing becomes shadowed. The `lexer` parameter is never reassigned inside the loop. `new TextStats(lexer)` now receives the parameter, which is the same reference `lx` held. The `getMatchedLength` method right after `getMatchedText` isn't part of this cleanup. I should check it for the same pattern, but I won't assume it has one. Inside `acceptAction`, the loop variable `pos` and the parameter `state` don't clash with any field name I'm using. `state` does shadow the `state` field, but the method already read the parameter before this edit, so that doesn't change.

Nothing outside this class should need to change. Field names, method signatures and visibility all stay as they are. I'll still search for other methods in the class that use the same `lx` alias, so the style ends up consistent, and confirm the project compiles.

For tests, the main point is that token output is identical before and after. A test should run `scan` over input that covers the line-start handling. That means text ending in `\n`, a `\r` followed by `\n`, a lone `\r` at the end of the buffer, and the other separators such as `\u2028`. It should check `getMatchedText` and `getMatchedLength` for each token. It should also cover a grammar path that triggers backtracking through the `TextStats` stack and one that fills `matches` with `TokenPosition` entries. That shows the accept actions and match end positions are unchanged.